The callback that handles the result of a request for gifted points uses unclear parameter and local names such as paramActivityMoneyGet, paramString, paramBaseEntity and localTaoYaoJfen. These names say nothing about what the values mean. Rename them so the callback is easier to read and maintain, and leave its behaviour exactly as it is.

MoneyGetCallback keeps a reference to ActivityMoneyGet. On failure it toasts the given string. On success it casts the result to TaoYaoJfen and checks the meta status. A status of 0 shows the "求赠积分成功" dialog and then finishes the activity. Any other status toasts "求赠失败 " followed by the server message. The logic is fine. The trouble is the names: they describe types or where a value sits ("param", "local") and not what the value means. I'm going to name the constructor argument activity so it matches the field, the failure argument message, the success argument result, and the cast value response.

This is a rename only, so I'm leaving the behaviour, the existing comment, and the brace-less else branch untouched. Reformatting or restructuring would make the change harder to check as purely mechanical. All the names are parameters or locals, so nothing outside this class refers to them and no other file needs updating. A test, if one is written, should confirm that status 0 still shows the dialog and finishes the activity, that a nonzero status toasts the prefixed server message, and that onFail still toasts its argument unchanged.